In ResourcesManager, the local texture variables for the three title fonts have misleading names. The texture for font_title_large is called bubblesTexture, and the ones for font_title_medium and font_title_small are called numbersTexture and numbersTexture2. None of these fonts has anything to do with bubbles or numbers. Anyone reading the font setup has to check each line to see which atlas goes with which font. The names should say which font each texture belongs to. Behaviour must not change: same sizes, options, typeface, colour and scaling.

Right now the font loading block makes a separate 256x256 BitmapTextureAtlas with TextureOptions.BILINEAR for each font. It then builds a Font from that atlas and loads it. The title fonts use the default normal typeface in white. font_title_large and font_title_medium are scaled from 36 and 28 by fMultiplier and rounded, and font_title_small is a fixed 24. The detailsLargeTexture declared just after them already follows the pattern of naming the texture after its font. The three title textures do not follow it. Their names look left over from some other use, which is unclear, and they suggest a link to number or bubble rendering that does not exist. That is the whole problem: it is a readability issue, not a functional one.

I'll rename the three locals to titleLargeTexture, titleMediumTexture and titleSmallTexture so they match the fonts they feed and the details naming next to them. I could also pull the repeated atlas-plus-font-plus-load steps into a helper, since every font repeats them. That would be a bigger refactor than this tidy-up needs, so I'll keep the lines as they are apart from the identifiers. The sizes, fMultiplier rounding, typeface, antialias flag and colour all stay exactly as written.

These are method-local variables, so nothing outside this block can refer to them. No other code needs to change, and the compiler will catch any reference I miss. I'm doing similar name cleanups elsewhere, such as upgraded in Game, the ones/tens digits in NumbersHelper and homeCastle in NewTurnBar, but they are independent of this one. There is no new behaviour for a test to pin down. A build plus a quick look that the title text still renders at the same sizes is enough.